The example game host walks through SDK init, a purchase with no Google account, and the platform's reply, and stops there. It never shows the SDK's own screens appearing over the game. A host should also open the user center the way a game would, so a developer running it can see which screen comes up.

Right now the GameHost flow drives MarsMain through Google platform init. It asks GoogleBillingManager to purchase "gem.100" with no account signed in and waits on UnrealEngineShadow for GOOGLE_PLATFORM_MISS_GOOGLE_ACCOUNT_MSG. Then it ends. None of the SDK's UI is exercised from the game's side. I want to add the step a game takes next, which is opening the user center through FrameManager.getInstance().openFrame(111). The login screen tests seem to use 110 as a different frame, so 111 is probably the user center, but I should confirm that id before relying on it.

To show what appeared, I read R.id.textTitle from the activity and print its text. The SDK screens appear to share that title view, since LoginScreensTest reads the same id. A printed line suits a host that demonstrates the flow, whereas the real assertions belong in the screen tests. I need imports for TextView, the project's R and FrameManager. One edge case is that findViewById could return null if the frame hasn't inflated into this activity yet. That would throw, which is at least a clear failure.